The skin-styled primary button (used by the change-avatar dialog's Confirm) never sets up its own restart point. So when state it reads changes, Compose cannot recompose the button alone, and the existing lambda that replays such a call points at the wrong member and uses the wrong style type. The button should restart on its own with all of its original arguments.

Today primaryButton works out the text color, defaulting to white when textColor is null. It then calls CommonButtonKt.PrimaryButton with the caller's composer directly. It opens no group and registers no scope, so a recomposition that needs this button has to go through the enclosing caller. Meanwhile theme.SurfaceLambda already captures sixteen arguments that match primaryButton's parameter list apart from the composer. But it replays them into surfaceItem, and it types the style field as SurfaceShape instead of buttons.ButtonColor. Its argument list matches primaryButton's, so the fix is to make this lambda primaryButton's restart and not to write a second one.

The plan is to wrap the body in startRestartGroup with a fixed key and pass the returned composer into PrimaryButton. After endRestartGroup, if the scope is non-null, I register updateScope with a new SurfaceLambda built from every original argument in order. p5 is cast to TextUnit and p7 to Shape, because the lambda's constructor is typed that way. The lambda also changes: its style field becomes buttons.ButtonColor, and invoke calls primaryButton, keeping the changed|1 force bit. The order matters because invoke forwards the fields by position. A test should check that changing state read inside the button recomposes it with the same text, style, colors and onClick. It should also cover a null textColor still drawing white.